The notes screen only lets me read my existing notes. I can't write a new note from it. I want a note form on that screen. Saving a note should refresh the list so the new note shows up right away, and cancelling should leave the list as it is. If the server rejects the save, I should see its error message, and the list should not pretend anything changed.

NoteFragment is a paged list. It shows a cached first page and then loads server pages, with more loading as the last row comes into view. It has no way to create a note. AddNoteFragment already exists and reports to an AddNoteListener through onSave. I'll host it as a child fragment in the note_frag_addNote container from onViewCreated, using getChildFragmentManager. NoteFragment will implement the listener. onSave calls reload() so the list is fetched again and the new note appears, and onCancel does nothing. How AddNoteFragment finds its listener, parent fragment or activity, still needs a look so the callback actually reaches NoteFragment. Reloading is simpler than inserting the new note by hand, because the server owns ordering and ids.

One catch: AddNoteFragment calls onSave whenever the response has a meta object, even on failure. A failed save would then show the data field and trigger a reload. Its check should compare meta's code against SUCCESS, toast the error message otherwise, and return without calling onSave. Tests should cover three things: a successful save refreshes the list with the new note, a rejected save toasts the server's error and leaves the list alone, and cancel does nothing.